The splash screen reads the user's stored resident area through an accessor named as if it were a metric-units flag. This happens in the config check, in the result-1000 error path and in the sign-in completion path. The name hides that the value is an area id: -1 means unset, and 1013 triggers the contact dialog. That makes the area rules easy to misread or break. The wanted outcome is that every place reading the resident area says plainly which stored value it uses, with exactly the same behaviour as today.

In three places the splash screen takes an int from the app manage setting's isUsingMetric(). The first passes it to ConfigManager.getResidentAreaInfo() for the config error check. The second compares it with 1013, or with -1 on a "ja" locale, when resultCode is 1000, and then shows the contact dialog instead of the generic error. The third maps -1 on a Japanese device to 1013 after cloud sign-in and shows showContactUsDialog(). According to AppManageSetting, isUsingMetric() now only returns sessionCount, where key_resident_area is stored. The name says boolean metric setting while the value is an area id.

I plan to read the stored value through getSessionCount(), the getter for that field, so each caller names what it really reads. The other route would be a better-named wrapper around the old accessor. That still leaves a second path to the same value, and the misleading name would stay available. The same swap is needed in SelectDeviceCategoryActivity, DeepLinkStartActivity and RegistAppLocationActivity. Any other callers of isUsingMetric() still need a look before that accessor can be retired.

Because the value read stays the same, the -1 "unset" sentinel, the locale fallback to 1013 and the resultCode == 1000 condition all keep their current meaning. Tests should cover three cases. With area 1013 and result 1000, the contact dialog appears. With area -1 on a "ja" locale, the contact dialog appears on both the error path and the sign-in path. With any other area, the generic error or 3013 flow appears. A further check should confirm that getResidentAreaInfo() still gets the stored area id during the config check.